When the vehicle location comes back with a position object but an empty or missing latitude or longitude, the navigation screen in Czdh2Activity treats it as a valid position. It should instead show the "未获取到车辆位置信息" toast and not try to use coordinates that aren't there.

In showVehicleLocation, the guard checks whether vo.getResult().getPosition() is null or equals(""). Position is an object with getLatitude() and getLongitude(), so comparing it to an empty string is probably never true. In practice only the null check works. When the server sends a position with blank or null coordinates, the else branch assigns carLat from getLatitude() and carries on with empty values. The same mistake sits in CzdhActivity's version, where a comment says parseDouble throws on a null or non-numeric string.

I'll replace the string comparison with TextUtils.isEmpty checks on both latitude and longitude, which covers null and "" in one call, and add the android.text.TextUtils import. CzdhActivity gets the same condition, inverted to match its positive-branch layout. Non-numeric text still gets past the check. Tests should cover a null position, a position with an empty latitude, one with a null longitude, and a fully populated position that still reaches the else branch.